The SDK version checks in the main activity compare against bare integers: 10, 14 and so on. Nobody reading them can tell at a glance which Android release is meant, and a wrong number would be easy to miss. The same habit shows up elsewhere in the project: the immersive-mode helper uses 19, and the push utilities use 8. I want every API-level comparison written in terms of the named Android version codes, so the intent is explicit and easy to review. Behaviour on every device and OS version must stay exactly the same.

The activity keeps a static `sdkVersion` and compares it against literal numbers in several places. The Samsung tablet check treats gt-p7500 as a match only when `sdkVersion >= 14`. `isHoneycombDevice` returns true for `sdkVersion > 10 && sdkVersion < 14`, and `isIceCreamSandwich` for `>= 14`. The Samsung branch of the device check requires `>= 14` for I9000. `onPause` gates `pauseGame()` on `Build.VERSION.SDK_INT >= 14`, and `onResume` gates `resumeGame()` on `sdkVersion >= 14`. The logic is fine. The problem is that 10 and 14 are magic numbers, and the reader has to know the mapping from API level to release to check them.

I'll use the `Build.VERSION_CODES` constants, since `Build` is already imported and in use here. API 14 is `ICE_CREAM_SANDWICH` and API 10 is `GINGERBREAD_MR1`. For the Honeycomb range I'll keep the exact form, `> GINGERBREAD_MR1 && < ICE_CREAM_SANDWICH`. I won't rewrite it as `>= HONEYCOMB && < ICE_CREAM_SANDWICH`, even though that is equivalent and arguably reads better. Keeping the same operators and the same values means each replacement is a pure token swap that anyone can verify. Changing the operator as well would invite a second look at off-by-one behaviour.

The one edge case worth thinking about is compile-time availability. These fields are compile-time constants, so javac inlines them and the resulting bytecode compares against the same integers. There is no runtime lookup, and nothing goes wrong on devices older than the named release. The project must compile against an SDK that defines `KITKAT`, which is level 19 and the newest name I need. It probably does already, since `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` is already referenced in the immersive-mode helper. I'm also leaving alone the mix of `Build.VERSION.SDK_INT` in `onPause` and the cached `sdkVersion` in `onResume`. Unifying them is a separate question and not in scope.

The same treatment has to reach the other files with literal levels. In `LowProfileListener.ActivateImmersiveMode`, the early return `< 19` becomes `< KITKAT`. In `C2DMAndroidUtils`, the `IS_LEGACY_SDK` comparison `< 8` becomes `< FROYO`. Both are again one-to-one swaps with the same operator. I should still grep the rest of the project for any other `SDK_INT` or `sdkVersion` comparisons against numbers, so none are missed.

There is no behaviour to test in the usual sense, because the compiled comparisons are unchanged. What a check should pin down is equivalence at the boundaries. `isHoneycombDevice` should be false at 10, true at 11 and 13, and false at 14. `isIceCreamSandwich` should be false at 13 and true at 14. Those predicates should be exercised with `sdkVersion` set to each boundary. In practice, a build plus a quick review that each constant matches the number it replaces is the real safeguard: 8 is FROYO, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, and 19 is KITKAT.